When the order screen builds its list of product rows, each row opens a product lookup cursor that is never closed. On long lists this leaks cursors and can exhaust database resources or crash the app. Each lookup should release its cursor once its stock value has been read.

Inside the loop over `_i`, each product row's description field `_eddescpro[_i]` gets its text from `_mcursorecl`, which supplies the description, and from `_mcursorprd`, which supplies the stock value at column index 5. `_mcursorprd` is probably re-queried on every iteration. After the description is set it is no longer used, yet it is never closed. Each pass through the loop leaves one more open cursor behind. On Android that means leaked cursor windows, warnings, and eventually failures once too many are open.

The simplest fix is to call `Close()` on `_mcursorprd` right after its last read. The loop continues with text size, tag and the quantity label, and none of those read from it. I need to check that no later code in this loop or after it reads `_mcursorprd` again before it is reassigned. A test should build a long list and confirm the stock still appears in each description and that no cursor leak is reported.